In the offline maps transfer screen, the progress callback calls its count parameter `percentage`, but the value is really the amount transferred so far, measured against `dataLength`. The name misleads anyone reading or changing the progress maths. I want the parameter and its comment to say what the value is, with no change in behaviour.

In the progress callback of `OfflineMapsActivity`, the parameter called `percentage` is not a percentage. The code divides it by `dataLength` and multiplies by 100 to get per-file progress. It adds it to `mPopupCompleted` and divides by `mFilesTotalSize` for the overall popup progress. When a file finishes, it adds it to `mPopupCompleted` as that file's final count. The comment already explains this with the example of 500 of 2000 giving 25. The name contradicts that and invites someone to treat it as a ready-made percentage or to drop the division.

I am renaming the parameter to `completed` everywhere it is used: the per-file calculation, the total calculation and the running total update. I am also rewording the comment to match. Kotlin binds override parameters by position, so changing the name here probably does not affect the interface or any caller, though the interface declaration still needs a look. The arithmetic stays exactly the same. Any test only needs to confirm that the progress values are unchanged, for example that 500 of 2000 still gives 25.